The toolchain property tab is cluttered with dead code. Several methods copy a constant into a throwaway local just to pass it along once. That happens with the C compiler tool ID in the template linker sync, the parameter update and the reset routines, and with the hidden compiler option ID. InitInformation also calls getToolChain() and throws the result away. These leftovers make readers wonder whether something subtle is going on, and they produce unused-variable noise. The same pattern appears in the sibling tabs. I want it cleaned up so the code reads plainly, with no change in behaviour.

Right now UpdataTemplateLdParameters, UpdataParameters and the routine that fills compiler options from project preferences all follow the same opening. Each fetches the tool chain, assigns TOOL_CCOMPILER_ID to a local sCCompilerId, and passes that local to getToolsBySuperClassId. Inside the per-tool loops there is a second local, sId, which holds Option.OPTIONID_CCOMPILER_HIDE only to be handed to getOptionBySuperClassId on the next line. None of these locals is used again. InitInformation begins with a bare srcConfig.getToolChain() whose return value is ignored.

None of this is wrong. It is just noise. The locals look as though they might be reassigned or shared across branches, so a reader has to check that they aren't. The discarded getToolChain() call reads like a forgotten assignment. My plan is to pass the constants directly and delete the orphan call. The other approach the code suggests is the reverse: keep the locals, give them better names, or hoist them to fields. That adds no information, because the constants already carry meaningful names, and each value is used exactly once per method.

For behaviour to stay the same, two things have to be true. getToolsBySuperClassId and getOptionBySuperClassId must receive the same string values. They do, because the locals were straight copies of static constants. The removed getToolChain() call must also have no side effect that later code depends on. It is a getter, and InitInformation reads every value it needs through Option.getOptionStringValue(srcConfig, ...), so I'm fairly confident it was pure dead code. The null check on OtherTools, the null check on the option, the "^" separator and the format of the LdInfoStr string all stay exactly as they are.

The sibling property tabs carry the same pattern, so I'm cleaning them up together. One of them spells the constant through the class qualifier, CTestToolChainPropertyTab.TOOL_CCOMPILER_ID, which can become the unqualified name. There is also an orphan Option.getToolsPath() call in one tab's apply path. One tab reads preference values for the in-RAM and in-flash layouts that are never used. The target tab has loops that fetch a tool into a variable nobody reads, and removing them frees the ICConfigurationDescription and ITool imports. In that tab I need to confirm that project is still in scope after I drop the inner redeclaration. If it isn't, the saveBuildInfo(project, true) calls won't compile. I also need to check whether the RAM-layout getters are still used elsewhere before I treat them as candidates for removal.

This is a refactor, so the tests should pin down that nothing changed. Applying and resetting the tab should still write the same hidden compiler option string to each C compiler tool. The stack, flash and RAM option values should come out identical for a code base both above and below 0x20000000. Initialising from a configuration should fill the fields just as it did before.